The ticket report screen's UI state getter builds a brand-new shared state flow on every call. Each caller gets its own upstream collection, and recompositions keep spawning more. Repeated calls should return one shared, stable state flow for the ViewModel's lifetime.

Right now getUiStateFlow calls FlowKt.stateIn on asStateFlow(uiState) every time it runs, inside the viewModelScope, with WhileSubscribed(5000L, Long.MAX_VALUE) and an initial ReportTorraTixState(30, true). Because it is a getter, any screen that reads it during composition gets a fresh StateFlow per read. Each new one starts its own sharing coroutine in the scope. Collectors may also briefly see the initial placeholder state instead of the current one. The fix is to create the flow once and cache it in a private uiStateFlow field, built lazily on first access.

I could instead build it in a field initializer. But the field order relative to uiState's initialization would need checking, so lazy creation in the getter is simpler. The ViewModel is probably only touched from the main thread, so I don't add synchronization. A test should pin down that two calls return the same instance and that it reflects updates to uiState.